Many controller test classes and test support bases each define their own private or protected helper that posts a JSON body in a session and parses the JSON answer. These copies are nearly identical and drift apart. One shared helper should serve every web test instead.

In this test class, post takes a session, a URL and a JSONObject body. It performs action(url) in the session with body.toJSONString() as content and parses the response into a JSONObject. Portal, log, schedule, GIS and comment tests define the same helper, and so do AuthTestSupport and SystemManagementTestSupport. WebTestSupport already has postJson doing the same thing with a JSONObject body. I plan to rename postJson to post and widen its body to Object, serialised with JSONObject.toJSONString. That one signature covers both the JSONObject callers and the Object callers, so the subclass copies can simply be deleted.

This class extends WebTestSupport, so its existing calls resolve to the inherited post without any edits. The comment test is different because its copy prepended BASE, so its call sites need BASE added to the URL. Existing callers of postJson also need renaming. I should check whether any other subclass still declares a post with a conflicting signature. The current tests, with unchanged assertions, pin the behaviour.